The image loader cannot show a bundled drawable when there is no URI, and it cannot limit how large a downloaded image is decoded. View holders for campaigns, specials, goals and info rows pass a default drawable resource and a maximum width, using argument names that do not match the service. They need a default drawable, cropped like a downloaded image, and a cap on image width.

Right now `SystemTimeProvider.loadImage` takes only a context, a URI, a `CropShape`, `placeholderRes` and `errorRes`. It loads the URI through the app's Picasso at full size and crops the bitmap. Without a bitmap, it falls back to `errorRes`, else `placeholderRes`, else it throws. Callers want two more things: a local drawable to show when no URL exists, and a width limit given as a dimension resource. They spell these several ways (`defaultResId`, `defImageDrawable`, `request`, `imageSize`, `placeholderSize`, `shape`, `error`), so I settle on one set of names: `resourceId`, `maxWidth`, `cropShape` and `errorRes`. The `ImageDownloadService` interface has to declare the new parameters, and every caller gets renamed to match. I also need to check how defaults are declared there, because many callers omit parameters.

For `maxWidth`, I resolve the dimension with `getDimensionPixelSize`. I resize with height 0 and `onlyScaleDown`, so small images are not enlarged. `resourceId` applies only when the URI is null. If a URI is given and fails to load, it should still fall to the error or placeholder drawable, not to the default. I crop the resource only when it is a `BitmapDrawable` and the shape is not `NONE`. Vector or other drawables pass through uncropped. A null drawable throws, so subscribers log it. Tests should pin down four things: a null URI with a resource gives a circle-cropped result; a failing URI with a resource gives `errorRes`; a null URI with no resource gives the error drawable; and wide images are only scaled down.